The view-building code in AppChrome sizes its layouts with bare numbers: -1 and -2 for the two standard sizing modes, and 49 for a gravity, with a comment explaining what 49 means. Anyone reading or reviewing the layout has to remember what each number stands for. That makes it easy to misread which views fill their parent and which wrap their content. Please make every layout-params construction in this class state its intent by name. This is a readability cleanup only: sizes, margins, gravities and on-screen behaviour must stay exactly as they are today.

Right now AppChrome builds its whole overlay by hand. The swipe-to-refresh container wraps the browser. Then come a top-end menu button, a startup panel, an edge progress view, a loading card near the top and an update card at the bottom, all stacked in a root FrameLayout. Each child gets a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers. -1 stands for match-parent and -2 for wrap-content. The loading card uses a literal 49, and a comment explains it as TOP|CENTER_HORIZONTAL. Nothing is broken at runtime. The issue is that the meaning lives in the reader's memory or in a comment.

The cause is just literal use of the framework constants' values. -1 and -2 are the documented values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, so their OR is 0x31, which is 49. Replacing each literal with its named equivalent is therefore value-for-value and changes no layout. The update card's params already write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the loading card can follow that style, and the explanatory comment becomes redundant and can go.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. But several calls already sit near the line limit, and full qualification would wrap nearly every one. Static imports of MATCH_PARENT and WRAP_CONTENT keep the calls short. I could also define local constants in AppChrome, but that just recreates names the framework already provides. Gravity is already in use in the file, so it needs no new import. A few calls still get longer than before: the loadingRetry and updateSecondary addView calls, primaryParams, and the card params. I'll wrap those onto a continuation line rather than let them overflow.

I need to be careful not to touch anything that only looks similar. Arguments like dp(52) for the menu height and dp(6) for the update bar height are real pixel sizes. The 0 width with weight 1 on loadingLabel is intentional weighted sizing, not a sizing-mode constant. All of these stay as they are. The colour literals such as 0x3364A7FF and 0x33FFFFFF are alpha-tinted colours, not layout values, and also stay. I should make sure I catch every -1, -2 and 49 in params constructors and none elsewhere. I also need to check the three-argument FrameLayout constructor still gets gravity as its third argument, not a weight.

Nothing else in the project should need to change. The class's public surface is untouched, and these constants are compile-time ints, so the behaviour and even the generated constant values stay the same. I'll still search the rest of the project for the same -1/-2 pattern. I'd rather leave other files for a separate pass than widen this one, but it's worth knowing whether they exist.

For verification, there is little to test beyond "nothing moved". A layout check or screenshot comparison should confirm a few things. The browser, startup panel and progress overlay still fill the root. The menu button is still wrap-width and 52dp tall at the top end. The loading card is still full-width minus margins, anchored top and centred horizontally with its 76dp top margin. The update card is still pinned to the bottom. If there is an instrumentation test that inspects the root's children, asserting width, height and gravity on the loading card's params would pin down the one non-obvious substitution.